On the account binding screen, the back icon does nothing until the bind status has loaded successfully. If the request returns a code other than 1000 or bad JSON, the user is stuck on the screen. The back icon should always close the screen.

Right now onClick calls super.onClick and then wraps the whole switch in a check on CLICK_ABLE. That includes the case for R.id.iv_back. The doc comment on dealBindState says only ResultCode 1000 sets the flags and enables clicks. Any other code, or JSON that fails to parse, leaves CLICK_ABLE off for good. Until then, the back tap is dropped along with every other tap.

I'll check R.id.iv_back before the CLICK_ABLE guard, call finish(), and return. Leaving the binding actions gated is correct, since they depend on the loaded flags. Only navigating away must always work. The old iv_back case inside the switch is then probably dead, and I can drop it or leave it for now. I also need to update the dealBindState comment. A test should tap back before any response and after a non-1000 response, and check that the activity finishes both times.